The serializer for CreateTransactionResponseDto still opens its structures through the short `b` call on the decoder and encoder, unlike the other DTO serializers. It should begin structures through `beginStructure`, so every DTO follows the same pattern and keeps round-tripping as it does now.

Right now `deserialize` gets its `Uj` reader straight from `decoder.b(descriptor)`. Likewise `serialize` gets its `Vj` writer from `encoder.b(descriptor)`. The other DTO serializers in this group are moving to `beginStructure` on the decoder and encoder, so this one should match. The rest of both bodies depends on `Uj` and `Vj`. The writer's element calls, its `z` default check and its closing call are all used past that first line. So I wrap the `beginStructure` result in a new `Uj` or `Vj` and keep the variable types. Rewriting the body against whatever `beginStructure` returns would touch far more of the file.

The risky part is the serializer's rule for writing elements. An element is written when the `z` check is true or when its value differs from the constructor's default of false or null. The wrapper must forward `z` and the end-of-structure call faithfully, or fields could be dropped or the structure left open. A test should round-trip a `CreateTransactionResponseDto` with defaults, with non-default values and with null fields, and compare the decoded object to the original. Any serializers not yet converted probably still need a look.